The analysis video section of a split-question report stays hidden because the page cannot fetch the paper's video episodes through the episode API. It should be able to look up video episodes by business object (a paper, biz type 6) within a tiku course. That way the report can show the explanation video when one exists.

The episode API today can list episodes per question: it takes a tiku course, a source and comma-joined question ids, and returns a map from id to a map of index to Episode. It can also fetch media metas for one episode by biz type and biz id. What it lacks is a lookup of episodes keyed by business object. AnalysisVideoRender wants episodes for a paper id with biz type 6 under the "gwy" prefix, and it currently calls getEpisodes with mapResult. I plan to add a listEpisodes overload on the ke prefix. It takes tiku_prefix, biz_ids and biz_type, and returns the same nested map shape, so the renderer's map handling keeps working. The renderer then switches to listEpisodes and plain map.

The path is a guess, and the doc comment says so. It needs checking against the server. The overload shares its name with the question-ids variant, and both take strings in leading positions, so callers must pass arguments in the right order. The renderer must tolerate an empty result, an empty map, or no entry for the paper id, and keep the view hidden in each case. A test should check that the request hits the biz episodes path with the right query names, and that the parsed map yields the episode under the paper id.